The payment result fragment, which shows payment and meter-recharge status for a transaction, still reaches its layout views through Kotlin synthetic view accessors. That mechanism is deprecated and blocks moving off the old Android extensions plugin. The fragment also calls toast and permission helpers on an older utility class that the rest of the app is moving away from, toward one shared utility class. The screen should look and behave exactly as it does now, with the same status icons, texts, dates, journey card and toasts, but without synthetic accessors and using the shared utility helpers.

Right now `PaymentResultFragment` imports `kotlinx.android.synthetic.main.fragment_meter_recharge_payment_status.*`. That import is what lets the body refer to `iv_payment_or_recharge_status_icon`, `tv_payment_or_recharge_status`, `paymentStatus1`, `paymentStatus1Date`, `iv_recharge_status`, `paymentJourneysCard` and the other status views as if they were properties. Separately, every toast goes through `AppUtils.getInstance().showToast(...)` or `showGreenToast(...)`, and the storage check in `downloadReceipt` calls the static `AppUtils.hasPermission`, all from `util.AppUtils`. Those helpers are being consolidated into `app.util.DoorUtilities`. `LedgerReceiptDialogFragment` and the visitor list adapter move to it as well.

The synthetic import has to go, and I want to avoid touching the many places in the status-rendering logic that read those names. So I'm declaring private read-only properties on the fragment with the exact same identifiers. Each one has a getter doing `requireView().findViewById(R.id.…)`. Keeping the snake_case names for views whose ids are snake_case looks odd in Kotlin, but it means every existing reference still resolves unchanged. View binding would be the tidier long-term choice. It would mean renaming every usage to camelCase binding fields and adding binding lifecycle handling, which is a larger, riskier edit for a fragment with this much branching status logic.

Each property needs the right declared type. The icons are `ImageView`. The status and date labels are `TextView`. `payment_journey_line_2` and `paymentJourneysCard` only need to be `View`, probably because they are only shown or hidden. If the code sets text or tints on either of them, the type has to be narrowed, and I'll check that. Some other names, like `copyTokenNumberImageView`, `shareTokenNumberImageView` and `viewReceiptTextView`, are used in the view setup, and I'm not adding getters for them. I still need to confirm they are resolved some other way, for example as locals found on `view`. Otherwise dropping the synthetic import breaks the build there.

The edge case I care about is lifecycle. `requireView()` throws `IllegalStateException` when there is no view, so any access before `onCreateView` returns or after `onDestroyView` now fails loudly. The status fetch handling is the main risk. Its error branch calls `showMeterUnreachable()` and then shows a toast, and the enable countdown may fire late. Those callbacks need a look to make sure they only run while the view exists. The getters also repeat the lookup on every access instead of caching it. That is fine for a screen that updates a handful of views a few times.

For the helper swap I'm replacing `util.AppUtils` with `app.util.DoorUtilities` and keeping the call shapes the same. That covers `getInstance().showToast(String, Context)` for the generic error, the missing PDF reader and a denied permission, `showGreenToast` after copying the token, and the static `hasPermission(activity, WRITE_EXTERNAL_STORAGE)`. `DoorUtilities` has to expose those same signatures and behave the same, so users still see the same messages. The permission result flow stays the same. On a grant it retries `downloadReceipt(receipt?.id, societyId)`, and on a denial it shows "Permission denied".

A test should open the fragment for a successful and a failed transaction and assert that the status icon, status text, the two payment step dates, the recharge date and the journey card's visibility come out as before. It should also cover the fetch-status failure, checking that the meter-unreachable state and the "something went wrong" toast appear. Finally it should check that a denied storage permission produces the denial toast and no download. It is also worth checking that a late fetch callback after the view is destroyed doesn't crash.